In the uncaught exception handler, the stack-formatting code uses vague local names: the buffer is called `temp`, and the array is a singular `stackTraceElement`. The same logic in BugReport's current-thread stack reporting should use matching, descriptive names so the two are easy to read and compare. Behaviour must stay exactly the same.

In `uncaughtException`, the handler takes the exception's stack trace and walks it. It appends each frame to a `StringBuffer` named `temp`, with a two-digit index prefix and a trailing newline, then turns the result into the `stack` string. The name `temp` says nothing about what the buffer holds. The array is named `stackTraceElement` in the singular, so `stackTraceElement[i]` reads as if it indexes a single element. `sendCurrentThreadStackToNative` in BugReport builds a string the same way.

I rename the buffer to `stackBuffer` and the array to `stackTraceElements` here, and I rename the buffer the same way in BugReport so both places read alike. I could pull the loop into a shared helper, but that would change structure, not just names. For now I keep the change to renames only. The format string, loop bounds, `reason`, and the code after `stack` stay as they are. Since the output is unchanged, existing behaviour needs no new test beyond checking that it still compiles.